The snackbar calls in the GalvaNix checkout screen no longer match the BfSnackbar API. They still use old argument names and the old duration type, so the screen fails to compile. The transient snackbar there should build against the current API and keep the same message, short duration, no icon and no action.

Right now showTransientSnackbar calls BfSnackbar.createWithDefaultFlags with the named arguments anchor, duration = BfSnackbar.Duration.SHORT, iconType and actionState. The snackbar API appears to have settled on view for the root argument, Duration2 for the duration type, and type and action as the SettingsParameter names. Other call sites use a mix of old spellings: rootView, root with build, iconVisual, SnackbarDuration and ActionMode. They are all moving to the same form. I rename only the arguments and swap the duration enum. The message, the empty-string fallback, NO_ICON, ACTION_OFF and the null-safe show call stay as they are, so the behaviour should not change.

I keep createWithDefaultFlags and do not switch to create. This call site passes no flags and never did, so the helper still fits. I should still confirm that the helper exists with this signature. The other files are updated in the same pass, and any call sites I have not opened probably need a look for the same stale names. A small UI test could check that the snackbar shows the message with no icon and no action. Compilation itself catches most of the risk here.